Tests that read or change the fake backend's favourites (and, in the check-in test, its trips) touch that shared state directly from the test thread. Meanwhile the app's requests are being served against the same state. This can race: a polling check may read a list while it is being changed, and a reset may collide with a request. The test side should access that state safely so these tests stay reliable.

In TimetableTest, resetBackend calls retainAll on AppHost.backend.state.favourites with no guard. Two polling checks call AppHost.until, and each runs favourites.any on the same list while the app may be handling the favourite request that changes it. The backend exposes a lock, AppHost.backend.lock. The backend probably holds it while serving requests, but I still need to confirm that. If it does, the test thread is the one side that skips it, and that can give a ConcurrentModificationException or a stale partial read. That would make the test flaky rather than plainly failing.

The least intrusive fix is to wrap every test-side access in synchronized(AppHost.backend.lock). For the polls, I put the lock inside the lambda, around the any call only. That way each poll takes the lock briefly and the app's request can still get through between tries. Holding the lock across the whole until call would block the very request the test waits on. Changing the state to a concurrent collection is another option, but it would not line up with the backend's own locking. The same wrapping belongs in FavouritesTest (stored, the cleanup, and the seeding with += and removeAll), in AlertsTest's add and remove, and in CheckinTest's snapshot of trip votes and its later read of them. The tests' assertions stay as they are, apart from the read of the votes inside CheckinTest's assertEquals. What they pin down is unchanged: the stored favourite appears with the expected topicName or contactId and topicType.